The small banner adapter, like the other banner adapters, calls the image library and the RecyclerView layout parameters through short, unclear names such as `s`, `a(...)` and `RecyclerView.f`. These probably do not match the library APIs the project builds against, and nobody can tell what each call does. The adapter should use the libraries' normal public names, and banner loading and sizing should behave exactly as they do today.

In `onBindViewHolder` the adapter currently reads `s.a(context).a(url).a(R.drawable.place_holder).a().a(holder.mBannerImage)`. From its position in the chain this is Picasso: get the instance for a context, load the URL, set a placeholder, fit, then load into the ImageView. In `onCreateViewHolder` it builds `new RecyclerView.f(width, MATCH_PARENT)` with the display width, so each banner spans the screen. The class javadoc even links to `com.squareup.picasso.s`. I will spell these out as `Picasso.with(context).load(...).placeholder(...).fit().into(...)` and `RecyclerView.LayoutParams`, and fix the import and the `{@link}` to match. I am not using an import alias or a helper wrapper. The same pattern appears in `SquareBannerAdapter`, `HomePageBanner` and `WebBannerAdapter`, and the new `OverviewFragment` already calls `Picasso.with`. Using the plain API everywhere keeps the code consistent.

The renaming must keep behaviour the same. The placeholder stays the same, `fit()` stays, the width still comes from `getDefaultDisplay().getWidth()`, and the height stays `MATCH_PARENT`. I will leave the shared `mSubBannerObj` field and the position-based click lookup alone. The other adapters need the same edit, and the files not yet changed probably need a look for the same short names. A clean compile is the main check. Beyond that, a test should confirm that binding requests the item's image URL with the placeholder, and that the created view's layout params carry the display width and `MATCH_PARENT` height.